The drag handler that resizes the top area uses unclear local names: `y1`, `pagerHeight` (which actually holds the top view's height) and `dync`. This makes the resize bounds hard to follow. The names should be made to say what the values are, with no change in behaviour.

In the ACTION_MOVE handler, I take the vertical drag delta and add it to the current height of `topView`. I then clamp the result between a lower bound and the view's own height. The names work against a reader. `y1` is really the height of `moveView`, the drag handle. `pagerHeight` is the height of `topView`, not the pager. `dync` is the minimum allowed top height, which is the larger of the handle height and the view height minus the pager height minus `offset`. The comment above the clamp already describes these quantities, but the variables don't match it.

I'll rename them to `handleHeight`, `topHeight` and `minTopHeight`. The arithmetic, the comparisons and the clamp order all stay the same, so drag behaviour is untouched. The same handler in the sibling view (SubjectAnliNewView) carries identical names and gets the same renames, so the two stay consistent. No new test is needed. An existing drag test, if there is one, should still show the height clamping at the handle minimum and at the full view height.